The reward video callback types (AdEventListener, AdLoadCallback, RewardAdShowListener, RewardVideoAd) are spread across several packages, and their method names do not match. Some places expect onLoadFailed or onAdShown, and others use different terms. Because of this, the pieces of the reward video flow do not build against one shared contract.

All callers should import these types from com.cmcm.ad.reward.callback and implement one short, consistent set of names: onLoadFail, onCached, onShow, onClick, onClose, onComplete, onReward and onError. Load and show behaviour, including the error codes, should stay as it is.

This manager pulls its callback interfaces from com.cmcm.ad.module.rewardvideo.api. The classes that work with it, the per-place wrapper and the app-side pop manager, pull types with the same names from com.cmcm.ad.request.reward.base and com.cmcm.ad.request.reward.video. So the same concepts exist in several places under several vocabularies. The manager calls onLoadFailed and onResourceReady on load listeners. Its show wrapper overrides onAdShown, onAdClicked, onAdClosed, onVideoComplete, onRewardVerify and onAdError. The other modules are moving to com.cmcm.ad.reward.callback with shorter names, and this file has to follow or it stops compiling against them.

I could keep the old method names as deprecated defaults that forward to the new ones, or leave a thin adapter in the old package. I'd rather not. Either option keeps two vocabularies alive, and the whole point is one contract. Default methods on interfaces may also not be usable at the project's Java level, though I would have to check that. A clean rename across every implementer is simpler to reason about, so I'm doing it in one step.

In this file, the four imports switch to com.cmcm.ad.reward.callback. The import of RewardVideoManager from com.cmcm.ad.rewardvideo.load stays as it is. The callback package also holds an interface called RewardVideoAdManager, but this class has that same simple name and does not import the interface, so there is no clash.

The method renames are mechanical. onLoadFailed becomes onLoadFail in the early-return path for an empty ad source list (code 10009), in the anonymous load listener and in notifyLoadFailed. onResourceReady becomes onCached in the anonymous load listener and in onAdResourceReady. For the show listener, onAdShown becomes onShow, onAdClicked becomes onClick, onAdClosed becomes onClose, onVideoComplete becomes onComplete, onRewardVerify becomes onReward and onAdError becomes onError. That applies both to the overrides and to the forwarded calls on adShowListener. The early onError calls for codes 10007, 10006 and 10005 change too.

I'm keeping the private helpers onAdResourceReady and notifyLoadFailed under their current names, since they are internal. The log text that still says onRewardVerify can stay, because it is only a message. The order of work must not change. In the close and error paths, releaseAd and clearListeners still run before the caller's listener is notified. In onAdResourceReady, each listener is nulled after it is called, and then the loading flags are reset.

Beyond this file, every implementer and caller of these interfaces has to move at the same time. That includes the per-place logic, whose methods become checkAvailable, request, requestCached and showAd, the place manager, the app's pop ad manager, and any other listener implementations in the project. I still need to search for each of them. Leftover @Override methods under the old names would fail to compile, which is useful, but anonymous classes that only call the old names need the same care.

A test should cover the following:
- A fake AdLoadCallback receives onLoadFail with 10009 and "place id not in tian ma config" when there are no ad sources.
- onCached reaches both the realtime listener and the preload listener, and each is called only once.
- Each show event (onShow, onClick, onClose, onComplete, onReward with its arguments, onError with code and message) is forwarded unchanged to the caller's listener.
- The early show failures still report 10005, 10006 and 10007 through onError.